The grid controller nested in AndroidPickItemsFromSource still refers to the inherited string lookup and grid host by their old names, `localization` and `host`. The project now uses `strings` for the action-bar strings and `gridView` for the grid host. So this screen no longer lines up with the code it builds on. It needs to compile against the current names with its behaviour unchanged: the same selection titles, the same empty-view text, the same options-menu refreshes, and the same finish-on-select in single-item mode. Nothing the user sees should change.

The controller in this screen does two kinds of inherited lookup. It reads strings through `localization`: `getSelectionTitle` picks `actionbar_select_item` or `actionbar_select_items` depending on `config.isSingleItem`. When anything is selected it substitutes the count into `actionbar_items_selected` at `${N}`. The empty-view title and message fall back to the `source_placeholder_fullview_pickitem_*` keys when the config leaves them null. It also casts `host` to `Fragment` to reach the activity. It does this to invalidate the options menu on selection change, in `invalidateOptionsMenu2`, and in `onBeforeMenuShown`. In single-item mode, when `triggerDoneActionUponSelection` is set, it uses the same cast to find the `AndroidPickItemsFromSource` and call `finishWithItem`.

The problem is only naming. The related screen now reads these strings through `strings` and reaches its grid through `gridView`, so this controller should probably follow the same inherited names. I'll confirm that in the base class. I could add forwarding aliases under the old names so this file stays untouched. I'd rather not, because that leaves two names for one thing. Renaming every use here keeps this screen consistent with the other one. In that other screen, two places resolve `loading_string` and `get_content_empty_page` through `messageResolver`, but that belongs to a different class. I won't assume it applies here, since this controller only uses the action-bar and placeholder keys.

Edge cases stay as they are. The `(Fragment)` cast still assumes the grid host is a Fragment at runtime, as it did with `host`. `onBeforeMenuShown` keeps its null check on `getActivity()` for a detached fragment. The `instanceof AndroidPickItemsFromSource` guard before `finishWithItem` stays. `StringUtil.replaceAllOccurrences` stays as it is, even though the other screen calls `StringUtil.replace`. Matching that is a separate decision. I'll also search the rest of this file for any remaining `localization` or `host` uses outside these methods.

A test should fix the titles: the plural prompt with zero selected in multi-item mode, the singular prompt with zero selected in single-item mode, and the selected text with `${N}` replaced by the count once items are picked. It should check that the empty view uses the configured title and message when present and the placeholder keys otherwise. In single-item mode with `triggerDoneActionUponSelection`, selecting an item should finish the activity with that item's id. Selection changes should still invalidate the activity's options menu.